The combined-message detail screen misbehaves in its fallback cases. When a merged message turns out to have an empty message list, when a favourite merged message still has to be fetched from the server, or when the screen is opened without a usable message, the loading spinner, the list and the error toast are updated from the worker that does the lookup, not from the main thread. The screen can then crash or be left in the wrong state. In all three cases the loading and list visibility, and the toast, should be applied reliably.

In initData the lookup runs inside a task, probably on a background worker, since it reads message data and logs how long it took. The success paths hand their results off by posting an EnterFavoriteMsgResultEvent or a similar event. The fallback branches do not hand anything off. They set rlLoading and combineDetailListView visibility directly, and the "imMessage is null" branch also calls ToastUtil.showToast. If that code runs off the main thread, Android probably throws because a view was touched from the wrong thread, and a toast on a thread without a looper can fail the same way. That is the likely cause of the crash or stuck state.

I will wrap each of the three fallback blocks in runOnUiThread, keeping the same visibility values and the same toast. The empty-list branch and the param-error branch hide both views. The fetch-from-server branch shows rlLoading and hides the list. I could make these branches post events like the success paths do, but that needs new event types and handlers just to flip two visibilities. runOnUiThread is local and changes nothing in the event flow. If the activity finishes before the runnable runs, the views still exist and setting their visibility does no harm. mContext for the toast is unchanged.

The success branches stay as they are, because they already go through events. A Robolectric test should open the activity in each fallback case, idle the main looper, and then assert the visibilities. With an empty merged list, the loading view and the list are both GONE. With a favourite that needs server data, loading is VISIBLE and the list is GONE. With a missing message, the param-error toast appears.